The transfer screen still builds its seek-bar controls callback and its connect-task callback from the old callback class, which exposes an `owner` field. The rest of the UI layer now builds these dispatch callbacks from a different adapter type that holds a `target` field. This screen should do the same, so that callback wiring is consistent and the old class can eventually be retired.

Today ClipTransferFragment builds a FragmentCallback in two places. One uses code 18; its owner is the PlayerSeekBarFragment, and it is passed into the new PlayerControls. The other uses code 19; its owner is the fragment itself, and it is assigned as the ConnectTask's callback before start(). Other fragments, such as BrowserFragment2, are moving to callback types that keep the receiver in a `target` field. Leaving this screen on FragmentCallback keeps two parallel dispatch mechanisms alive. I am switching both sites to ViewCallbackAdapter with the same integer codes and setting `target` instead of `owner`. I keep the codes because the adapter probably branches on them the way the old class did. I am deliberately not adding new lambdas here: the code-keyed adapter is the established pattern in this codebase.

I still need to check several things. ViewCallbackAdapter must handle codes 18 and 19 with the same behaviour FragmentCallback had. It must also satisfy whatever interface PlayerControls and ConnectTask.callback declare. A test should confirm two behaviours: seek or play/pause events from the controls still reach the seek-bar fragment, and connect completion still calls back into this fragment.